The serial-number list adapter overrides RecyclerView's adapter callbacks under the unclear single-letter names a, c, f and g. This makes the class hard to read and likely keeps it from matching the adapter API. It should use the standard callback names, like the other list adapters being updated with it.

Right now SerialNumberListAdapter overrides a() to return snoList.size(), c(position) to return the position as the view type, f(viewHolder, position) to bind an SNoItemHolder, and g(viewGroup, viewType) to inflate layout 2131492999 through DataBindingUtil. Those names carry no meaning. If the Adapter base class exposes the standard RecyclerView names, these @Override methods probably no longer match anything. The fix is to rename them to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder and leave the bodies alone. I am not wrapping them or adding aliases, because the bodies are already correct.

The same rename is happening in UseRecordListAdapter and DepositRecordAdapter. DepositRecordAdapter also gains the Adapter<ViewHolder> type argument. This class still extends a raw Adapter, so I should check that it compiles against the typed base. I also need to look for any callers that invoke the old short names directly. A test should confirm that the item count equals snoList.size(), that each position gets its own view type, and that binding still fills the rows.